The quiz start screen sets its description web view's background with a raw hex literal, so a comment has to explain that it means fully transparent. Replace it with a self-describing value so the intent reads clearly in the code. Behaviour must stay exactly the same.

In QuizStartFragment, the setup for mWebViewDescription turns off haptic feedback, sets the background colour to the literal 0x00000000, and sets the cache mode to LOAD_NO_CACHE. That literal is a fully transparent ARGB value, and it only reads that way because of the comment above it. The platform already has a named constant with the same integer value, Color.TRANSPARENT. Using it makes the call explain itself and keeps anyone from misreading the literal as black. The only other thing needed is the android.graphics.Color import.

I am leaving the existing comment in place. It still says why the background is transparent: so the fragment's background shows through the description. Rendering does not change, because the argument passed is the same integer. No other call in this setup changes. Since behaviour is identical, the most a test could usefully check is that the web view's background ends up transparent after setup.